AnimatedSprite no longer builds or loads cleanly. It still calls helpers that have since moved: Logger3 for delegate, texture-map, overlay and resource-existence checks; Settings2 for the wrap decision; RenderConfig for the export flags; and PathUtil for texture binding. Its static string tables, and those of its anonymous crash-report Callable, can fail during class initialization when their source data is empty, which takes the class down on first use. The sprite should compile against the current helper classes and initialize reliably, and a string lookup with no entry should give an empty string instead of an error.

Right now AnimatedSprite reaches into several helper classes. Logger3 provides useDelegate, getTextureMap, isOverlayEnabled and exists. Settings2 provides isEnabled and isEnabledFor. RenderConfig provides the exportFrames and exportOverlay fields, and PathUtil.bind binds the texture. Those entry points have moved. The related files now call ArrayUtils2 for getTextureMap, isShaders and isMultiTexture, and they call GlCaps.isEnabled. So I am pointing the sprite at the same places. I will use ArrayUtils2 for useDelegate, getTextureMap, isOverlayEnabled, hasResource and the two export flags, and GlCaps for isEnabled and isTextureActive. The final bind goes through GlStateManager.bindTexture. I am not changing the logic around these calls. The syncing and enabled branches in loadOverlays stay as they are. The root sprite is still left out when z index is copied. Outside batching, wrap is still forced to true when the global GlCaps check is off.

The second problem is static initialization. Both the outer class and the anonymous Callable built inside the crash-report path fill encodedStrings and decodedStrings from a static block. That block loops with while (true) over substrings of a source string. In the Callable, sourceLength is "".length(), which is zero. The first substring call then probably throws, so the class initializer fails and every later use of the class breaks. I won't try to read or change the table contents. I only want the loop to run when there is something to read, so the condition becomes sourceLength > 0.

Once the loop can be skipped, the tables may never be assigned. So I give the arrays a default of new String[24] for the outer class and new String[2] for the Callable. typeNameA and typeNameB default to "". These fields must stop being final. A static final field with an initializer cannot be assigned again in the static block, and the block probably still assigns the tables when there is data. I prefer this to moving all of the initialization inline, because it leaves the existing fill path untouched.

decode in both classes reads encodedStrings[index].toCharArray(). If the table was never filled, that entry is null and the call would throw a NullPointerException. I add an early return of "" when the encoded entry is null. The cached decodedStrings path stays the same for entries that exist. With that, the delegate name suffix, the crash-report labels and the overlay and underlay suffixes all become harmless empty strings instead of failures. That is degraded but usable. An index outside the array is still a possible edge case, but the index mask is not something I am changing here.

The same pattern runs through other classes. ClassPath and FireBlock get the same loop guard and the same null check in their decode helpers. The callers of the moved helpers change in step: VertexBuilder, DebugOverlay, and the layer classes that now take WorldTypes instead of Root. I still need to check that ArrayUtils2 actually exposes hasResource, exportFrames and exportOverlay. I also need to check that GlCaps.isTextureActive has the meaning isEnabledFor had for a sheet index.

For tests, I want to load AnimatedSprite and trigger its crash-report Callable class with no string data, and confirm that nothing throws during initialization. decode should return "" for an empty slot. Constructing a sprite with the delegate enabled should still create the delegate, and the delegate's name should start with the parent's name. The wrap decision should still follow the batching flag. Binding a texture should bind this.textureId through the new call.